The member medical-history response entity still holds its rows as the older MemberDiseaInfo type. The rest of the app now models a case record as MemberCaseInfo. This entity should hold the same type, so that the history list parsed from MEMBERDISEAHISTORYLIST matches what callers and adapters work with.

MemberDiseasInfoEntity extends JSONBaseEntity and has a single list field of MemberDiseaInfo, with getList and setList. The list is null until it is set. SubsequentDiseaseDescActivity requests MEMBERDISEAHISTORYLIST with this entity class and keeps the result in a List<MemberCaseInfo>. The new paged CaseHostoryInfoEntity also uses MemberCaseInfo. The element type here no longer matches, and the activity probably won't compile against it. The fix is to switch the element type of the field and both accessors, and to update the Javadoc to match. The class name stays as it is, because the activity refers to it by that name.

I'm not replacing this class with CaseHostoryInfoEntity. That entity adds paging and has no setter, while this one is used for the unpaged call. Any other code that still imports MemberDiseaInfo or calls getList on this entity needs a look. A test should parse a sample MEMBERDISEAHISTORYLIST response into this entity and check that the list elements are MemberCaseInfo with fields such as doctorName and createTime filled in. It should also check that the list stays null when the response has no list.